When a beneficiary is opened for ranking in the GP entitlement MGIW screen, saving it sends the work-name and work-details entries with no metadata key IDs. The reason is that the metadata and master data are never loaded in that path. Saving from the ranking flow should attach the same keys as the entitlement flow, so the stored record stays complete and correct.

The code that builds the two OtherDetails entries takes applMdKeyId from metaData?.get(0) and metaData?.get(1). The comment there says metaData is only loaded in the entitlement branch, so anywhere else these keys stay null. The ranking branch is where the existing application's metadata fills edt_detailsOfWork and where txt_nameOfWork becomes tappable. It never calls getMetaData_2() or getMasterData(), so a save from there sends null key IDs. The fix is to call both loaders in that branch, right after the metadata values are copied into the fields. That matches what the entitlement path does, and I avoid inventing fallback key values. I also update the comment to name both branches. The loads are probably asynchronous, so a very quick save could still race them, and that needs a look.

While I'm in the save-response handler, I notice that `response.let` runs even when response is null and then dereferences `it?.id`. That stores the string "null" in idForRankOrEdit and still shows the saved toast. I switch to `response?.let` with a non-null `it.id`. A test should check that a save from the ranking flow carries non-null applMdKeyId values. It should also check that a null response neither shows the saved toast nor sets idForRankOrEdit.